In the hanging protocol publish destination selector, choosing the first entry (the local server) does nothing, so the previously stored library location stays saved. Picking the local server should clear the stored "HangingProtocol.lib" setting, so that the choice actually takes effect and is remembered.

Right now the item listener treats index 0 as an inactive entry. When getSelectedValueIndex() returns 0, the code skips everything, so "HangingProtocol.lib" keeps whatever remote destination was saved last. In practice index 0 is the local server. A user who switches back to it sees the combo box change, but the property still points at the old library. The fix is an else branch that calls NCaseUI.removeProperty("HangingProtocol.lib") when index 0 is selected. I remove the key rather than write an empty string because an absent key probably already means "local" when the constructor loads.

One edge case is that the constructor fills the combo box itself, and that can fire SELECTED for index 0 before datasource is set. Removing the property then would wipe the user's saved choice on every load. So I guard the removal with datasource != null. A test should check three things: selecting index 0 after construction removes the property, constructing the widget with a stored library leaves that property intact, and selecting a nonzero entry still stores the query string.